The about/settings page content class stores two of its constructor strings under misleading names. The values passed in as the "off" and "on" labels end up in fields called `versionName` and `packageName`. The comment in the page builder repeats the wrong names. Anyone reading how the update row and the three toggle rows are built would think they receive a version string and a package name, not on/off labels. The field names and that comment should say what the values really are. What users see must not change at all.

Today `AboutScreenContent` takes parameters named `offText` and `onText`. The constructor assigns `offText` to a field called `versionName` and `onText` to one called `packageName`. The page lambda then passes `versionName` along with the context into the first `UpdateItemContent`. Near the bottom it passes `packageName, versionName` in that order into the second `UpdateItemContent` overload and into three `ToggleItemContent` rows, indexed 0, 1 and 2. So those rows receive the on label first and the off label second. A comment above the first update item names the fields too, which spreads the confusion. Nothing is functionally wrong. The problem is that the names describe something other than what is stored. That makes the toggle wiring hard to check and invites someone to "fix" it by passing a real version string.

I could rename the constructor parameters to match the fields instead. But the way the values are used points the other way. A trio of toggle rows taking a pair of strings reads naturally as on/off labels. The parameters `offText`/`onText` already carry that meaning, so the fields should follow the parameters. I'll rename the fields to `offText` and `onText` and update every read site and the comment. I won't touch anything else. `NotificationPage` gets the same kind of cleanup: its fields are renamed to match its constructor parameters `permissionState`, `appsState`, `is24Hour` and `yesterdayLabel`.

The real risk in a rename like this is swapping arguments by accident. The old `packageName` becomes `onText` and the old `versionName` becomes `offText`. Every call must keep its position: `(onText, offText, ...)` for the lower update row and toggle rows, and `offText` in the third slot of the upper update row. Mixing them up would silently swap labels on screen. The fields are public final, so anything elsewhere that reads `versionName` or `packageName` on this class would stop compiling. I still need to search for such readers. I shouldn't assume what `UpdateItemContent` does with the strings internally. I'm only keeping what it receives the same.

A test should build the content with two distinct strings for off and on. It should then check that each toggle row and each update row gets them in the same positions as before, the on text first for the bottom rows and the off text for the top update row. That check catches any accidental swap. Beyond that, the rendered page should look exactly the same as before.